On the marriage form, two things go wrong when saving. First, leaving a date field blank after clicking Novo does not save an empty date. The record silently gets whatever date was shown on the previous record. Second, leaving a numeric field such as an age empty makes the save blow up with no message to the user. Blank dates should be stored as empty. A non-numeric or empty number field should show an error message explaining the save failed, and nothing should be written. Wrong dates in parish records are hard to notice and correct later.

Today the five date helpers, PegaData through PegaData5, read the masked text of each date field. Each one converts the text into a java.sql.Date held in a field such as DataCasamento or DataBatNoiva. If the text is exactly the empty mask "  /  /    ", or if dataFormatada cannot parse it, the branch is empty and the field keeps its old value. LimpaCampos clears the visible fields but does not touch these Date fields, and its comment says so. After Novo, then, a date the user left blank is still holding the date of the last record displayed. SalvarCadastro and AlterarCadastro copy it into the object, so a new record inherits someone else's date.

The fix I want is in the helpers themselves. When the text is the blank mask, or when parsing fails, the field should be set to null. I could instead null the five Date fields in LimpaCampos, which its comment almost invites. But that only covers the Novo path. A user editing an existing record who erases a date would still save the old one. Putting the reset in the helpers makes "what is on screen is what gets saved" true for both insert and update. I'll leave the branch for null text alone; getText on these fields probably never returns null anyway. An unparseable date also becomes null rather than keeping a stale value. That is the lesser evil, although it does lose typed garbage silently.

The second problem is the integer fields. SalvarCadastro and AlterarCadastro call Integer.parseInt on Livro, Folha, Registro, Ano and both ages, and AlterarCadastro also parses jTCod. AlterarCadastro catches only SQLException, and the javadoc on SalvarCadastro states that nothing catches the NumberFormatException. An empty age therefore escapes the button handler entirely, and the user sees nothing. I'll wrap the body of jBSalvarActionPerformed in a try that catches NumberFormatException. It will show "Erro ao salvar dados..." followed by the exception, using JOptionPane as the rest of the form does.

Catching at the button level rather than inside each method keeps the handling in one place for both paths. It also matters where the exception is thrown on the insert path: it happens before anything reaches the database. I need that to be true, because the message should also mean nothing was saved. I should confirm that the parsing happens before any insert call in SalvarCadastro. The tidy-up on that path, CarregarResulset and ultimoReg, is skipped when the exception is thrown. That is correct, since no new row exists.

The comments must change with the behaviour. LimpaCampos should now say the Date fields become null when PegaData reads their blank text on save. The SalvarCadastro and AlterarCadastro javadocs should say the handler shows the exception. The AlterarCadastro inline note and the PegaData and PegaData2 javadocs should say a blank or bad date yields null. PegaData2's remark about a plain text field's "" failing to parse now leads to null as well.

The test should continue the existing form scenario. Click Novo, fill Livro, Folha, Registro, Ano and a groom name, and leave the ages empty. Saving should show exactly "Erro ao salvar dados...java.lang.NumberFormatException: For input string: \"\"", and the database should have no row for that name. Then fill both ages and save again. Expect "Dados Salvos com Sucesso!" and exactly one row for that name with DATACAS IS NULL. That proves the blank date did not carry over from the record saved earlier in the test.